LoginActivity's onCreate requests a landscape orientation by passing the bare integer 6, with only a comment to say what it means. It should use the named platform constant instead, so the intent reads directly from the code and cannot drift from the comment.

Right now onCreate calls setRequestedOrientation(6), with a comment saying that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The behaviour is right, but the meaning depends on that comment staying accurate. The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Once the constant names itself, the comment adds nothing, so it goes. I'm not adding a local constant or helper, because the framework already gives the name, and other files are getting the same treatment: Toast.LENGTH_LONG, MotionEvent.ACTION_UP, Build.VERSION_CODES, R references.

Runtime behaviour must not change. The constant resolves to the same value the comment gives, so the activity still requests sensor-driven landscape before the layout is inflated through ViewBinderFactory. Nothing else in this file needs to change. A test, if any, should only check that the activity's requested orientation is sensor landscape after creation.